When the app records that the user declined the privacy terms, the AMap location and navigation SDKs are still told the user agreed. The SDKs should be told agreement only when the user actually agreed, so their consent state matches the user's real choice.

Right now `setPrivacyAgreed(boolean updated)` saves the flag under `PRIVACY_UPDATED_KEY` in `SpUtils`. It then calls `updatePrivacyShow` with true, true and `updatePrivacyAgree` with a hard-coded true, on both `AMapLocationClient` and `NaviSetting`. So calling it with false saves false locally but still reports consent to both SDKs. The Javadoc even spells out that the SDKs hear "shown-and-agreed whatever the flag is", and that is exactly the mismatch.

The smallest fix is to pass `updated` straight into both `updatePrivacyAgree` calls and update the Javadoc to match. The show calls stay as true, true because the terms were in fact displayed. I would rather not skip the SDK calls when the user declines: explicitly telling them "not agreed" also clears any earlier consent. Callers that depend on the SDKs running after a decline probably need a look.

A test should check that calling with false passes false to both agree calls while the show calls still pass true, and that calling with true passes true everywhere.